The rental contract "complete" screen, which covers both the handover-phone step and the final complete step, still runs on the old request helper and callback-style success and failure blocks. It also has to be constructed by hand. The other rental contract steps now come from dependency injection and use the newer endpoint API. This screen should work the same way as its siblings, with no change in behaviour: the correct endpoint for each type, the same failure handling, and the same refetch rule on resume. Keeping it on the old path blocks removing that path.

Right now `update()` marks the state as update-initiated and then calls `performRequest` with one of two requests, chosen by `args.type`. `HANDOVER_PHONE` calls `RentalContractEndpoints.getRentalContractStepHandoverPhone` and `COMPLETE` calls `postRentalContractStepComplete`, and each is passed `backendClient` explicitly. On failure, `failureBlock` switches on the state it receives. `Failed`, `Initializing` and `Loading` bring up the error HUD. Any `ScreenStateWithContents` is ignored, so the last good data stays on screen. On success, the response is wrapped in `ScreenStateWithContents.Updated`. `onResume` refetches only when the state is not `Updated`, and `onActionButtonClicked` relies on the require-contents snapshot variant.

The need is consistency. The sibling step view models already show the target shape. They get `@Inject constructor`, call `viewModelScope.launchWithStateSnapshot`, and call endpoints inside `with(RentalContractEndpoints) { backendClient.… }`. They then `fold` the result from `arrow.core.raise`. This class is the odd one out: it imports `v4.performRequest` and has a plain constructor.

I'll follow that same shape here rather than invent a third style. The endpoints become extension calls on `backendClient`, and the `when` over `args.type` moves inside the `with` block. The two handlers become the `recover` and `transform` arguments of `fold`. I'm naming the arguments instead of passing them by position, as the wait step does, because the failure branch is long and the names make clear which side is which. The old failure block received a state from the helper. Under `fold` the recover lambda only gets the error, so it has to read the current state itself through `withStateSnapshot`. The `is` checks then probably need star projections, `ScreenState.Failed<*>` and so on, because the subject's type arguments are no longer fixed by the helper's signature. The `launchWithStateSnapshotRequireContents` call in `onActionButtonClicked` and the `launchWithStateSnapshot` call in `onResume` also move onto `viewModelScope` to match the new API.

The behaviour to keep intact is that a failure while contents exist leaves the state untouched. I also have to check that the recover side doesn't skip the error HUD for the no-contents states. The snapshot in recover is taken after the update-initiated transition, so it still probably reflects a loading or failed state on first load. Elsewhere I need to confirm a few things. The endpoint object must expose the handover-phone and complete calls as extensions on the backend client that return raise-based results. `launchWithStateSnapshot` must be usable on a `CoroutineScope`. The DI graph has to know how to provide `RentalContractNavigationManager`. Any manual construction of this view model also needs updating.

Tests should pin down the following. `HANDOVER_PHONE` issues the GET and `COMPLETE` issues the POST, each with `rentalId` and `rentalContractPhase` from the args. A success produces `Updated` contents. A failure from an initializing, loading or failed state triggers the error HUD. A failure when contents are already present changes nothing. `onResume` skips `update()` when the state is already `Updated` and refetches otherwise.